This playlist manager service no longer matches the current API of the Playlist helper classes, so it does not compile. It still refers to the loader's old state enum, builds the loaded playlist through the loader's old method name, and passes the source playlist's folder as the second constructor argument of the expander. That argument now expects a title. The service should use the present PlaylistLoader and PlaylistExpander API and keep its behaviour unchanged. Cancelling on destroy or on request, loading with the staleness check, and expanding with the folder carried over should all work as before.

At present the service marks its loader cancelled in two places, onDestroy and the cancel path in the command handler, by assigning Playlist.PlaylistLoader.State.CANCELLED. After a fresh load it calls playlistLoader.build(this) to get the playlist. When expanding, it constructs the expander from sourcePlaylist.id and sourcePlaylist.folder. The loader's state enum is now LoaderState, the factory method is createPlaylist, and the expander's constructor takes the playlist's id and title. Other manager services are being moved to the same names, such as LoaderState.CANCELLED and createPlaylist, so this one has to follow.

The cancellation and build changes are plain renames. The expander takes more care. Passing the folder positionally would now set it as the title, which compiles quietly but gives wrong metadata. So I pass sourcePlaylist.title to the constructor and then set playlistExpander.folder from sourcePlaylist.folder, the same way the other services now set sourceUrl or description as fields after construction. That way the folder still reaches the expanded playlist. The existing null check on playlistExpander after the `new` can never fail, and the folder assignment sits before it. That ordering is harmless but redundant, and I leave the check in place. The guards in onDestroy stay as they are: the loader is cancelled only when status is not SAVING and it is running or pending.

Other calls into the loader and expander in this file, such as isRunning, isPending, cancel and the staleness fields, still need a check against the current API. A test should confirm three things. An expanded playlist carries both the source title and the source folder. A destroy or cancel during loading leaves the loader in the CANCELLED state. A fresh load still sets FRESH and notifies AudioService.